In the image picker setup inside ImageRecyclerView, the picker language is set with a bare number, 0. A reader can't tell which language that means. It should state the intended Chinese language by name. The same cleanup of literal values into named constants is going on elsewhere in the app.

ImageRecyclerView builds a PictureSelector chain that sets sync mode, compress path and minimum compress size 500, then calls setLanguage(0), and then sets the Glide engine. The 0 only means something if you know PictureSelector's language codes. I want the call to say what it means without changing behaviour. The library ships LanguageConfig, and its CHINESE constant is the obvious replacement. Probably CHINESE equals 0, but I still need to confirm that in the library version we depend on, because otherwise the picker's language would change without anyone noticing. I prefer the library's own constant over a local constant of our own, since it stays in sync with whatever the library defines.

The only other change in this file is importing com.luck.picture.lib.language.LanguageConfig. UpdateShopAvatarActivity gets the same treatment. A quick manual check should confirm that the picker still shows Chinese text when it is opened from this view.